The foundation pile exam detail screen has several faults. Tapping the add cell fails once the photo grid scrolls. The screen crashes when no last known location exists. Ending an exam without location permission also crashes it. Photo uploads run on the UI thread. Reloading the task detail duplicates photos, and a retake misaligns photo ids. A cache holding exactly one offline record is never uploaded. The hit counter resets before the user confirms. The device stays connected after the exam ends. Photo folders get a 1970 timestamp. All of these need fixing so that field data is captured and uploaded reliably.

I start with the grid. The click listener treats pos == parent.getChildCount() - 1 as the add cell. getChildCount counts only the views that are currently visible, so once the grid holds more photos than fit on screen, the add cell stops matching and a real photo can open the capture sheet. Comparing against parent.getCount() - 1, the last adapter item, is what identifies the add cell. In initData, dataCacheFile is assigned only after the location-permission early return. Without permission it stays null, and the end-exam confirm path then reads and deletes it, which probably throws. I assign it before the permission check and leave creating the file where it is. The same method dereferences getLastKnownLocation directly, and that call can return null, and getProvider may give null as well. I guard both and leave lat and lon at 0.0 in that case.

The upload-credentials observer calls UploadFile inline. That observer runs on the main thread, so the network work blocks the UI. I move the call to a background thread. I copy mImagePath into a local variable first, because the field can change if the user captures another photo before the thread runs. The objectKey is already built eagerly, so it is fine. A lighter thread than a raw Thread would be nicer, but nothing else in this class suggests an executor, so I keep it simple.

The task-detail observer appends to datas and idMap on every successful response and never clears them. A second fetch, for example after uploading a photo, therefore duplicates the grid. I clear both before the loop. In the retake branch, datas.remove(tgtPos) shifts the later photos down, but idMap stays keyed by the old indices. The long-press menu would then look up the wrong photo id. I shift each entry from tgtPos onward down by one and drop the trailing key.

In the end-exam path, dataCnt = 0 sits at the end of the method. It runs before the user answers the dialog, and also when the network check fails. It belongs inside onConfirm. The upload check uses data.length > 1. With one cached line ending in a separator, split drops the trailing empty string and yields one element, so a single record is never uploaded. An empty file yields one empty element. Testing that the first element is non-empty handles both cases correctly.

When the end-exam message (what == 0) arrives, the device connection is left open and the stored preferences remain. I stop mRsClient or close mZBLDevice depending on deviceVer, and I clear sharedPreferences before calling examAction. I still need to check that these fields are always initialised by that point and that clearing the whole preferences file is intended. Finally, getFilePath formats new Date().getDay(). That value is a weekday number, which the formatter reads as milliseconds since the epoch, so every folder is named for 1970. Formatting new Date() fixes it.

Tests should check the following. Tapping the last item in a scrolled grid opens the sheet. Denying location permission and then ending the exam does not crash. A null last location leaves lat and lon at 0.0. Two task-detail responses produce no duplicate photos. After a retake, the ids match their positions. A cache with one record triggers an upload, and an empty cache does not. dataCnt stays unchanged when the dialog is cancelled. The folder name carries the current date.